Tests cannot move the terminal's clock forward by a minute or more, so time-driven behaviour cannot be checked. One example is a student signing out only after a spell of training. Tests need a way to advance time so that the client's timers and the main looper's timers fire as they would in real use.

The host helper already has idleUntil, which runs the main looper (and the GPS) until a condition holds or the time is up. Nothing in the helper pushes forward the scheduled timers of SimpleClient's work group together with the looper. The new sign-out test needs a student to have trained for 60 seconds. It then needs 30 more seconds to pass after the confirm dialog, so that the photo and the 0x0202 logout go out and the screen returns to TEACHER_LIST. A plain idleUntil would not move the client's clock.

I am adding a static advance(millis) that steps in slices of at most 1000 ms. Each slice calls SimpleClient.sharedInstance().advanceClock and then the main looper's idleFor with the same amount. Stepping in pieces lets work that bounces between the client's timers and the UI thread happen in order, instead of one large jump skipping work that depends on earlier work. The last slice may be shorter than a second. At the end, idleUntil(0, () -> true) drains whatever is now runnable. SimpleClient probably needs an advanceClock method if it lacks one. The test should pin down that exactly one 0x0202 is sent and the student name is cleared.